On the airplane order confirmation screen, the red-packet deduction line shows the user_max_use_score amount. When the user turns on red-packet use, though, the total is reduced by a different field, use_score. So the amount taken off can differ from the amount the user was promised. The deduction applied to the total should be the same figure the screen displays, so the user pays what they expect. The hotel confirmation screen has the same mismatch.

Right now calculateTotalFee multiplies singelPrice by renShu. When UserJifen is true, it parses productDetail.getData().getUse_score() and subtracts it once, not per person. If the result is zero or below, it becomes 0. The label jiFenDiKouTv, set up where the views are initialised, builds both of its numbers from getUser_max_use_score(). The existing comment there already admits the disagreement. So the user sees one amount and gets charged against another. The fix that keeps the screen honest is to parse user_max_use_score in the calculation. Changing the label to show use_score would be the other route, but user_max_use_score is the figure the user already sees, so that is the one to keep.

A few edge cases matter. user_max_use_score is a String and goes through Double.parseDouble, so it must hold a number. The ProductDetail.DataEntity doc should say so, and should stop describing use_score as the amount deducted. The clamp stays as it is: a deduction larger than price times head count still gives 0. The hotel activity subtracts use_score in the same way after multiplying by days, so it needs the same swap. Other callers of getUse_score probably deserve a look as well. A test should pin the example in the doc comment: price 1200 with 3 people and a user_max_use_score of 500 gives 3100, and 4000 gives 0. It should also confirm that use_score no longer affects the total.